In the statistics screen, picking a new month or date lowers the drill-down depth ahead of the server response. If the request fails or returns no table to push, that level is never restored. Later back-navigation then lands on the wrong level. Going back also shows the stored organisation name even when a statistics name is currently set. Navigation depth and titles should stay consistent whatever the response is.

The month and date pickers both run oldLevel-- after firing a request. The intent is that the response handler does cacheGsonList.add(oldLevel, gsonBean) and then ++oldLevel, so the new table is inserted at the current level's index and the depth stays unchanged. That only holds when the handler reaches the success branch and pushes a table. On the error path, where it only toasts the message, or on any branch that skips the push, oldLevel stays one too low. Every later back press then indexes oldOrgNames and historyCountBeanList off by one. I'll record the pending decrement in a boolean field, datePickFlag. The pickers set it, the push clears it, and after the switch, before refreshFlag is reset, the handler re-increments oldLevel if the flag is still set. A flag is simpler than moving the decrement into the handler, because the handler is shared with ordinary drill-down requests that must not decrement.

In the back handler's default branch, nextOrgName is always taken from oldOrgNames.get(oldLevel - 2). I'll prefer statisticsName when it is non-blank and keep the list lookup as the fallback. Tests should cover three cases. A date pick followed by a failure response should leave oldLevel unchanged. A date pick followed by success should keep the same depth. A normal drill-down should still increase it by one.